When I pick the heart-rate tab on a day in the history screen, open something from it, and then press back, the screen returns to the daily activity tab. My choice is lost. Coming back should show the tab I had checked, with its content, and the first visit should still open on daily activity.

Today `HistoryDailyFragment.onResume` always calls `onTabbarItemClick1(R.id.dailyActivity)`. Its comment says resuming drops any tab chosen before. So after back navigation the content snaps to daily activity even if the heart-rate radio button was the user's pick. I'll resume from `tabsGroup.getCheckedRadioButtonId()`, so the content follows whatever the radio group holds. The first-visit default then depends on the daily activity button being checked initially, which I should confirm in the layout or setup. Reading the group's state seems better than storing the tab in a separate field, because the group probably keeps its checked state when the view comes back and can't drift from what the user sees.

In `HistoryTest`, after `host.back()` onto the day, I'll assert three things: the `heartRateActivity` RadioButton is checked, the inner `R.id.fragment` is a `HistoryHeartRateFragment`, and its list holds exactly one entry for that day. The existing calendar-button checks stay after these.